Reloading a list that is shown additionally updates it, but when I then make that list the main list, it goes back to what it showed before the reload, and the newly added groups disappear. Making a list main should show its latest reloaded content, not an older copy kept from the last time it was main.

When a list becomes main, the switch code first looks in `snaps[u]` for an in-memory copy whose `hidden` matches. If it finds one, it restores it through `switchFromMemory`. Otherwise it goes through the cached-file path or does a full `load`. That snapshot probably dates from the last time the list was main. Reloading the list while it is shown additionally writes a fresh cache through `writeCache`, but nothing invalidates `snaps[u]`. The next "Make main list" therefore picks the older snapshot over the newer file. I could patch each reload path to drop the snapshot, or compare ages. `writeCache` is the single point where a newer copy of `u` comes into existence, though. Removing `snaps[u]` there covers the dialog's reload, the language re-parse and any other writer at once. The cost is that a snapshot taken before a cache write is never trusted again, and that is the correct outcome anyway.

For the test, I extend the reload test. In Settings > Playlists I make `other` main and then `main` main again, so that `other` gets a snapshot. Then I add "Orchard Dusk" on the server, reload `other` from its dialog, and check that it shows. Finally I make `other` main and check that "Orchard Dusk" is still there, which the stale snapshot would lose. A local `makeMain` helper clicks the list's name and "Make main list", then waits until `PlaylistStore.shownUrl` equals the target before asserting it.